The weather detail screens cast `viewBinding` to their concrete binding class every time they touch a view, such as the back button, the item list or the title. The screen's generic type parameter already carries that binding type, so these casts add clutter and hide the real work. The current-weather screen should read its views directly, and its behaviour should stay exactly the same.

`ActivityWeatherCurrentBase` is generic in `T`, and `T` is bounded by what is probably its `ActivityWeatherCurrentBaseBinding` type. `viewBinding` is likely declared as `T` in the shared base activity, so members like `layoutItems` and `titleView` already resolve without a cast. Still, `initView` and `initData` wrap each access in `((ActivityWeatherCurrentBaseBinding) viewBinding)`. The cast adds no runtime check that the bound does not already guarantee. It only makes the lines long and hard to read. I want to drop the redundant casts and use `viewBinding` directly. I am not adding an accessor or a local typed variable. The generic parameter exists for exactly this purpose, and a local would just be another name for the same object. The `tvTitle` line can keep its cast for now without harm.

Nothing changes in behaviour. `changeUi` still runs before the list setup. The layout manager and `CurrentDetailAdapter` are still attached. `WeatherRepository.prepare()` still runs before the observer is registered. The back arrow still rotates 180 degrees when `rtl` is set, and its click listener is still set in `initData`. The sibling base activities (health, earthquake, alarm, cloth recommend, alert, data source) use the same pattern, so they get the same cleanup. I should check that each one's type bound really matches the binding it casts to. A compile plus a quick look at the screen in both LTR and RTL would confirm that nothing moved.